On the challenge video list, tapping like on a reply restarts the video playback. The count and icon update, but every row is redrawn, so the playing video jumps back to the start, and other rows' videos may restart as well. Liking should only update that row's heart and count. The player should stay the same and keep playing without being reloaded. Liking while watching is common, so losing your place in the video each time is disruptive.

Today the like flow stores the row index in the shared pos field and calls AddFavorite. On success, the reply handler writes the new liked flag into list.get(likedPos) and calls notifyDataSetChanged in both branches. That tells RecyclerView every item may have changed, so every visible row is rebound. The rebind goes through onBindViewHolder and on into the view holder's bind(Uri). bind currently assigns mediaUri and, when the PlayerView has no player, builds an ExoPlayer. It then presumably hands the player the media again. Reloading the same media resets the playlist, and that restarts playback.

There are two problems. The first is scope: only one row changed, so I'll use notifyItemChanged(likedPos, "like"). A non-null payload lets RecyclerView skip the change animation's holder swap, so the same holder, and therefore the same PlayerView and player, stays attached to that position. The second is that a rebind can still reach bind with the same Uri. So bind should return early when media equals mediaUri and the PlayerView already has a player. Both checks matter: a recycled holder with a matching mediaUri but no player must still be set up. I need to confirm that onBindViewHolder passes a Uri that compares equal across binds. Uri.equals compares string forms, so a Uri built from the same string should match. The class comments need updating too: one row is redrawn rather than all, and mediaUri is what bind last gave the player.

A test should open the list and grab row 0's player. It should count playlist-changed timeline events, click like, and wait until the count shows 1. Then it should assert that the same player object is still at position 0 and that there were zero reloads.